Several screens in the "mine" area of the app cannot be opened through the router. These are the account manager, my bill, my red packet and the label exchange screens. Any navigation to their "/uama_mine_app/..." paths finds no route, so the user never reaches the page. Today the uama_mine_app group knows only ChangePwdActivity and InviteActivity. These four screens need to be reachable by path like the others, so other modules can open them without a direct class dependency.

The uama_mine_app route group's loadInto currently fills the atlas with just two entries, "/uama_mine_app/ChangePwdActivity" and "/uama_mine_app/InviteActivity". Each is a RouteType.ACTIVITY RouteMeta with a lowercased path, the group name, null params, priority -1 and extra -2147483648. AccountManagerActivity, MyBillActivity, MyRedPacketActivity and MyLabelExchangeActivity have no entries. Any router lookup for their paths therefore finds nothing in this group. That is the cause of the missing navigation.

The fix is to register the four activities in this same group. Each gets an entry in the same shape, with the same -1 and -2147483648 values, and imports from com.braberel.activity.my.treasure and com.braberel.activity.my.usercenter. The existing entries are kept alphabetically by key, so I will slot the new ones in order: AccountManager first, then MyBill, MyLabelExchange and MyRedPacket after Invite. I will not route these through a different group or hand-build intents at call sites. Callers should use paths, and the group name must match the first path segment, "uama_mine_app". Each key keeps the class's casing, while the stored path is fully lowercase. I keep that convention so that lookups behave like the existing entries.

The same pass probably also registers MyPassActivity and PassCheckActivity in the applet group, plus a new uama_module_bulter group for the ETC, form, statute and telephone screens. Each of those activities should carry a matching @Route annotation, and the root index should list the new group; that still needs a check. A test should check that loadInto puts all six uama_mine_app keys into the atlas, each mapped to its class with RouteType.ACTIVITY and group "uama_mine_app".